In the simple executor, worker threads sometimes fail to see state changes made by other threads. A stopped worker may keep looping, and the `waitable` counter can drift when it is decremented outside the lock. Worker shutdown and the wait accounting should be reliable across threads.

In VSimpleExecutor, `waitable` is a plain int and `Worker.isRun` is a plain boolean. One thread writes them and worker threads read them in loops, so without a happens-before edge the JIT may hoist the reads and a worker may never see `isRun` go false. The idle path also does `waitable--` when `idleCount == -1`, outside any lock. That read-modify-write can lose updates against code that changes `waitable` elsewhere. That other code probably synchronizes on `tasks`, which still needs a check.

I'll mark both fields volatile for visibility. I'll wrap the decrement in `synchronized(tasks)` because volatile alone does not make `--` atomic, and taking the same monitor keeps it consistent with the other writers. I'm choosing this over switching to an AtomicInteger so the existing lock protocol stays as it is. VStandardExecutor has the identical pattern and needs the same fix. The other loop classes need their flags made volatile too. A test should stop workers and check that every one terminates, and that `waitable` stays consistent under contention.